MiscTest has grown a Series test, seriesSortByLabelsMovesWholePoints, that does not fit a class meant for general utilities such as the comparator-driven sort and graphics checks. I want MiscTest trimmed back to those concerns, with no unused imports left behind, while the series work goes on in the series-focused suites.

Today MiscTest holds seriesSortByLabelsMovesWholePoints. It builds an anonymous Series with a null chart and adds the points 3 "c", 1 "a" and 2 "b". It then calls sortByLabels with ValueListOrder.DESCENDING and checks that the labels and the Y values move together, with "c"/3 at index 0 and "a"/1 at index 2. That is Series behaviour. It sits oddly next to the array sort test, which asserts the ordered int array, and it is the only reason MiscTest imports Series and ValueListOrder.

So I am dropping that test and both imports. I am leaving the rest of the class alone, including the Graphics3DAWT, TChart and BufferedImage imports that the other tests probably still use. Removing the test loses the only check I know of that sortByLabels moves whole points and not just labels. Before I finish, I still need to find out whether a series suite covers that. If nothing does, the same assertions, labels and Y values at both ends after a descending sort, belong in a series-oriented test class and should not be deleted outright.